The preference accessors that persist the FCM push token have generic names, getStoredString and setStoredString, which hide what they store. Callers in AppUtils, MainActivity and the background push test cannot tell from the name that this is the FCM token. The accessors should say what they hold, with no change in behaviour.

SessionPrefs.getStoredString reads WebConstants.fcmTokenKey from the SHARED preferences and defaults to an empty string. setStoredString writes that same key, but only when the current value is empty or differs from the new one. So both methods deal only with the FCM token, yet the names suggest a general string store. AppUtils.getFcmToken caches the token from FirebaseMessaging through setStoredString and falls back to getStoredString when the cached field is null or empty. MainActivity clears the token on the logout-like path by passing an empty string. I rename the pair to getFcmToken and setFcmToken rather than adding a general key parameter, because each caller is about the token and a wider API would invite misuse.

Behaviour stays the same: same key, same default, same skip-if-equal write. The doc comment still fits. Every call site has to move together. That means AppUtils, MainActivity and BackgroundPushTest, and probably a project-wide search for any other callers. The test should still pin down three things. A seeded "old" value is returned before Firebase answers. The Firebase token replaces it in prefs. A later change to Firebase's own preferences does not override the cached token.